Requests keep sending the headers computed on the first call that built the API client. If the first call has no context, or the user later changes GDPR consent, later requests still carry the old values unless the singleton is reset. Every request should reflect the headers from the most recent call.

Right now `Api.Service.instance(context)` rebuilds the header map on every call, including `X-UUID`, `X-GDPR-CONSENT`, bundle, version and SDK values. But the interceptor is only created while `instance == null`, and it closes over the local `finalHeaders` from that first call. Every later call computes fresh headers and then drops them. The tests hide this by setting `Api.Service.instance = null` before each later scenario. Rebuilding the client on each call would fix it but throws away the singleton. Instead I will store the latest map in a static `volatile` field, `currentHeaders`, assign it on every call, and have the interceptor read that field when each request runs. Swapping the reference is enough, because each call builds a new map and nothing changes it in place afterwards.

Once a context-less call can come after a full one, some values in the map may be null. OkHttp's `addHeader` probably rejects a null value, so the loop skips null entries. The test should first call with a null context and check that `X-UUID` and `X-GDPR-CONSENT` are absent while `X-BUNDLE` is still sent. It should then call with a real context on the same instance and expect the full headers. Finally it should flip `result_gdpr` and expect `"true"` without ever resetting `instance`.